The rotation parameter on shapes has a misleading name. The abstract rotate method on Shape and the rotate methods of its subclasses call it deltaTime in some places and degrees, angel or r in others. The value is actually an angle increment in radians, and it is added to each vertex angle without any scaling. Readers who see deltaTime will assume a frame-time value that gets scaled internally, and they will pass the wrong quantity. I want one accurate name used consistently across the shape classes and their doc comments, with no change in behaviour.

PaddleSection.rotate takes a float called deltaTime and passes it to six private helpers, rotateVertexA through rotateVertexF. Each helper adds that value straight to its stored vertex angle. It then recomputes x and y as the vertex length times the cosine and sine of that angle, and leaves z alone. Only after all six helpers run does rotate call setPlanes and setNormals. The doc comment already says the value "is added to the angle unscaled" and gives a radian example: about 1.5708 moves length 2 from (2, 0) to about (0, 2). Nothing in the method involves time, so deltaTime misdescribes the argument. The abstract declaration in Shape uses the same wrong name. The other subclasses use degrees, angel and r, which are inconsistent with each other, and degrees is wrong about the unit.

The fix is a rename to deltaAngle. It goes on the abstract Shape.rotate, on every override, on the six PaddleSection helpers, and in the PaddleSection doc comment, which mentions the parameter by name twice. I considered keeping the name and scaling by an angular speed inside rotate, which would make deltaTime honest. That would change behaviour for every caller, though, and the comment describes the unscaled addition as the contract. Another option was naming the unit, as in deltaRadians. But the radian unit is already stated in the comment, and deltaAngle reads better alongside the vertexXAngle fields it feeds. The empty overrides in CircleSection and DiskSection, and the no-op in TexturedPlaneShape, get the same name so the hierarchy reads uniformly.

While I'm in these classes I'll fix a few small things. PaddleSection.isTextured and TexturedPlaneShape.isTextured both build an int through a temporary variable and an if; a conditional expression returning 1 or 0 does the same thing. In TexturedPlaneShape.changeTexture, the misspelled newTextureRresourceID becomes newTextureResourceID. In the CircleSection and DiskSection constructors, the last array parameter becomes pColor, because it is the colour and not another point; their doc comments get the same update. DiskSection.setColor's p_color becomes pColor to match. TexturedSquare's constructor arguments centerS and centerT are passed into TexturedPlaneShape's constructor. I'll rename them to front and back, which probably matches what that constructor does with those positions, but I still need to check its parameter names to confirm.

All of these are renames of parameters and locals, plus one expression rewrite, so callers are unaffected: Java binds arguments by position. The things to watch are a doc comment left referring to an old name, and a body that still uses a name I removed, which the compiler will catch. The rewritten isTextured must still return exactly 1 for true and 0 for false.

A test should pin down the behaviour the rename must not change. One case is a PaddleSection vertex at length 2 and angle 0 that lands at about (0, 2) after rotate(1.5708f). Others are that z stays the same, that two successive calls accumulate the angle, and that isTextured returns 1 or 0 to match the flag.